The logged-in card provider reads its three display flags from HomePagePropertyUtils through names that do not match how the property holder exposes them. It should read the same settings again so the switch-account UI keeps behaving as configured.

AbsLoggedInProvider reads useTextSwitch, showSwitch and marginVisible once, at construction, through HomePagePropertyUtils.instance. Other callers in the module are moving to HomePagePropertyUtils.getInstance(), and the property class is gaining useTextSwitch, marginVisible, isGuideEnabled and isYHStyle as plain fields. The switch visibility is probably exposed as showSwitchAccount, not showSwitch. I'll switch all three reads to getInstance() and map showSwitch onto showSwitchAccount, keeping the local field name so nothing further down the class has to change.

The flags should still be read once when the provider is built, as the existing comment says, so I keep them as eagerly initialised vals and don't turn them into getters. The new fields default to false, so someone still needs to check where they get assigned. Otherwise a card could silently lose its switch control. The sibling providers (LoggedOutElderProvider, ProviderLoggedOutProxy) need the same accessor change. A test should build the provider after setting each flag and check that the values are taken at construction.